In the contact picker, tapping a contact sometimes toggles the wrong entry, or the checkbox shows a state that does not match the selection count. This happens once rows move after binding. Each tap should always toggle the contact that was actually tapped, so the selection count and checkboxes stay correct.

In ContactAdapter, the click lambda passed to the holder's bind captures the `position` argument from the bind call. It uses that value to flip the entry in `selectedContactsHash` and to return the new checkbox state. If the item's position changes after binding without a rebind, for example through an insert, a removal or a pending adapter update, the captured value is stale. The tap then toggles some other index in the map and reports that index's state back to the checkbox.

I want to read `holder.adapterPosition` when the click happens and use it for both the toggle and the returned state. While a layout or update is pending, that value can be `RecyclerView.NO_POSITION`. In that case I return false early and leave the map alone rather than writing under -1. The count of true values and `listener.onSelectionChanged` stay as they are. A test should bind a row, shift the item's position without rebinding, tap it, and check that the entry at the new index is the one toggled and that the count is correct.